When binding a shared playlist response fails partway, the three shared-playlist lookup methods (by category, by artist ID, and search) return whatever was partially built. Callers cannot tell a truncated list from a real result. Any exception should yield null, matching the documented contract, so callers consistently treat it as a failure.

Right now each of getSharedPlayListByCategoryFiltered, getSharedPlayListByArtistIDFiltered and searchSharedPlayListFiltered fills a result list inside a try block. The catch only logs, then falls through to return result. If the exception is thrown after the list is created but before binding finishes, the caller gets a half-filled list that looks like a normal response. The javadoc on the category method even states that the partially filled list is returned. That is the behaviour I want to remove.

The simplest fix is to set result to null at the top of each catch, so the existing return hands back null on any failure. I am choosing this over returning an empty list because the documented contract already uses null for "response null or exception" and empty for "no properties". An empty list would blur that line. I am also updating the javadoc to say null is returned instead of the partial list. Null arguments still throw before the try, so that case is unchanged.

While I'm in the artist method, I am changing its log message to "request failed" and passing the exception, so the cause is actually recorded. The other two methods keep their messages.

A test should make binding throw after at least one playlist has been added, and assert that null comes back. It should also check that an empty list still comes back when the response has no properties. Callers that relied on getting partial data probably need a look.